The widget test `eventWidgetsShowAnEventWhosePictureFileIsGone` in WidgetTest needs real bitmap behaviour. It should check that an event widget still renders its event when the picture file is gone, and the test should produce a meaningful result rather than pass or fail because of stubbed graphics.

This test saves an event for "Ada Lovelace", loads it back through `EventDao.getEventsSortedFromDatabase`, and then exercises the widget path with a missing picture file. Under Robolectric's default legacy graphics, Bitmap and Canvas are shadowed stubs. Picture decoding and drawing therefore do not behave as they would on a device, so the missing-file path is probably not being exercised faithfully. That can make the test unreliable or meaningless.

Robolectric has a per-test annotation that switches to native graphics, and I want it on this one test only. Applying it to the whole WidgetTest class could change how the other widget tests behave, and native graphics costs more to start. So I import `org.robolectric.annotation.GraphicsMode` and annotate just this method with `Mode.NATIVE`. I'm not changing anything in the test body. The test should still pin down that the widget shows the event despite the absent picture. I still need to check that the project's Robolectric version supports native graphics mode.